The mod's namespace "haru" is hard-coded as a string literal in every deferred register, object holder, resource helper and the mod annotation, and the version string is repeated in the network setup. Renaming or bumping either means hunting down every copy, and one missed copy breaks registration or connections. Both values should be defined once.

Right now ModTileEntities builds its DeferredRegister for tile entity types with the literal "haru". The block, item, particle, sound, container, effect and entity registers do the same, as do the @ObjectHolder holders, Resources.haruLocation and @Mod. Forge only injects the holder fields if that namespace matches the one the registers use, so all these copies have to stay identical. HaruMod also repeats "0.45.0" in the network channel's version checks and in its log lines, and a comment there warns that they must change together.

I'll add a mod id and a version to CommonConstants and reference them everywhere. The id has to be a compile-time constant because annotation arguments need one, so I'll use a static final String. In this file that means a static import of ID passed to DeferredRegister.create. The javadoc references to the "haru" namespace can stay, since the value itself is unchanged. The thing to pin down is behaviour: registry names are still "haru:…", the holder fields still resolve, and a client and server on the same version still connect.